The component property that controls horizontal mirroring of child layout is named as if it were about visibility. Popup positioning, painting, scroll bars, sliders and key navigation all read it as "visible". The property should be named for what it means, right-to-left layout direction, so readers stop misreading it as show/hide.

Component holds an int field, currently called visibility, with -1 meaning inherit from the parent, 0 meaning left to right, and anything else meaning mirrored. isEffectivelyVisible() resolves this, falling back to false at the root. Callers use the result only to flip x positions or arrow direction. In Popup, the walk up the parent chain mirrors each offset from the parent's right edge when that parent is "visible". The final x is then flipped against maxW, and the popup copies its parent's setting. Nothing in this logic concerns showing or hiding, which makes it easy to confuse with setVisible.

I rename the field and its accessors to direction, getDirection, setDirection and isRightToLeft across Component, its overrides (including two final ones that return false), and every caller, including PagedPane, SliderPanel, ScrollList and ImageCanvasPanel. ScrollBar overrides setVisibility and getVisibility, but they really control its own orientation field. Leaving them under the old name would no longer override anything and would just be confusing, so I rename them to setOrientation and getOrientation, and its constructor then calls setOrientation(1). No behaviour changes. A test should pin down the inheritance through -1, and check that a popup under a right-to-left parent still lands at maxW - pw - px.